The binding classes, IjkPlayerAudioBinding among them, implement an oddly named interface, a.x.c_2, and expose their root through a method called a(). They should implement the standard androidx ViewBinding contract, so callers and library code can fetch the root with getRoot() as they would for any view binding.

Right now IjkPlayerAudioBinding declares that it implements a.x.c_2, and its overriding a() returns the private ConstraintLayout rootView. Why the interface and method carry these names is unclear. What matters is that nothing written against androidx.viewbinding.ViewBinding can take these objects, so every caller has to know about a(). I want the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The return type stays ConstraintLayout as a covariant override, and the @Override and @NonNull annotations stay as they are. I'm not adding an adapter or keeping a() as a second method. A single clean contract is simpler.

The sibling bindings, such as BoxUserFileActivityBinding, AssistantBinding and BoxInfoActivityBinding, need the same edit, along with any Javadoc that mentions a(). I still need to check the rest of the code base for places that call a() on bindings or refer to a.x.c_2, because those will break when compiled. A test should check that getRoot() on a bound instance returns the same view that was passed to bind.